Ad dialogs need a way to launch an app that is already installed when the user clicks, instead of always sending them to the store. Today the helper class can only tell whether a package is installed, not open it. Opening must fail quietly when the app has no launch entry.

Today CommonHelper only offers getPackageVersionCode and isAppInstalled, which treats a package as installed when the version code is not -1. The new dialog click flow carries a click position, a region and a store parameter. To act on a click for an installed app, I need a helper that actually opens it and tells the caller whether it did, so the caller can fall back to the store otherwise. I'll take the Context from VivoAdHelper.from().getContext() rather than a parameter, since click handlers deep inside dialog views probably don't hold a Context. That needs checking against how VivoAdHelper is initialised.

For edge cases, the method returns false when the context or packageName is null. It also returns false when getLaunchIntentForPackage returns null, which happens for an uninstalled package or one with no launcher activity. Because the context may be an application context, the intent needs FLAG_ACTIVITY_NEW_TASK. Tests should cover three things: false for a null package, false for a package without a launch intent, and true with a started activity for a normal installed app.